Screen tests across several modules each open activities with their own copy of the same Robolectric boilerplate, which builds the activity, applies the AppCompat Light NoActionBar theme and runs setup. Opening a themed screen should be one shared call, so the tests stay short and consistent.

In this dealer search test, the search screen comes from Robolectric.buildActivity with SearchMerchantActivity's start intent. The code sets the Theme_AppCompat_Light_NoActionBar theme on the unstarted activity, then calls setup().get(). The same sequence is repeated in the automatic-sync, service activation, fleet authorization and PIN tests, and QrInvitationTest even has a private open helper for it. The theme has to be set before setup, otherwise AppCompat screens fail to inflate. Any test that forgets it, or orders it differently, drifts from the others.

I'll route all of them through a single StandInApp.open(type, intent) that returns the set-up activity. StandInApp already holds signIn, idleUntil and idleFramesUntil, so tests already depend on it. Promoting QrInvitationTest's local helper only to that test wouldn't help the others. After the move the Robolectric import is unused here, and in the other files, and can be dropped. The existing ScreenCheck assertions and idleFramesUntil waits on view_no_listings should pass unchanged, which confirms the shared helper themes and starts activities the same way.